The gender picker screen in the player-activity module no longer builds against the current shared Compose components. Its fragment calls a picker function that does not exist, and it uses outdated argument names for the navigation bar and radio button. It should compile again and look and behave as before.

The fragment's render override passes viewState and dispatcher to showGenderPicker. The only private composable in the file is renderGenderPicker, so that call cannot resolve. I can either rename the function or fix the call. Fixing the call is the smaller edit and leaves the function's name alone. Inside it, navigationBarCustomView still takes description for the R.string.F0 text. Judging by the player list screen, the component now calls that argument subtitle. GardatorRadioButtonView is still given content and isChecked, which probably became title and selected. Renaming these arguments changes none of the values: the same strings, genderItem.itemName, genderItem.itemSelected and dispatchSelectGender are passed through.

The rest of the file still needs a look for other old token or component names, since the sibling screens are moving to fontsLocal, space16 and similar. A test should check three things. The bar shows G0 as the title and F0 as the subtitle. Each radio button's checked state follows itemSelected. Tapping an item sends the select-gender action, and the back action still finishes the activity.